The link-parsing code in AltMediaSpider is hard to follow because its local names say nothing about what they hold. The capture for the second group is called `pipeline`, the value derived from the third group is `pageResultId`, and the matchers and temporaries are `m`, `m2`, `tmp` and `arr`. The same confusing logic appears twice, once in the parse path and once in `detailContent`. I want these names to describe the parsed pieces and to match the naming used in the sibling spiders, so the code is easier to review and maintain. Parsing behaviour must stay exactly the same.

Both entry points normalise the URL and then build two matchers, `m` from `primaryPattern` and `m2` from `secondaryPattern`. They try the secondary one first, and use its match only when the URL lacks a certain decoded marker. From whichever pattern matches, group 1 becomes `id` and group 2 becomes `pipeline`, with null turned into an empty string. The folder-like value comes from group 3. If the pattern has fewer than three groups, or group 3 is null, a decoded default is used. Otherwise group 3 is split on a decoded separator and the last segment is kept. The results go to `QrLoginHelper.getInstance().buildDetail(url, id, pageResultId, pipeline)`.

Nothing here is broken at runtime. The problem is readability. `pipeline` and `pageResultId` read like pipeline or paging concepts, but they are really a share ticket and the last path segment naming a folder. The matcher names `m` and `m2` hide which pattern is which, and that matters because the secondary one is checked first. The companion spiders are moving to `shareId`, `folderId` and `passCode`-style names, and this file should line up with them. So I'm renaming `m` to `primaryMatcher`, `m2` to `secondaryMatcher`, `pipeline` to `ticket`, `pageResultId` to `folderId`, `tmp` to `group` and `arr` to `segments`. I'm leaving `id` as it is.

The duplication between the two methods suggests pulling the branch into a shared helper that returns the triple. I'm not doing that here. This change should be purely mechanical so a reviewer can confirm it is behaviour-neutral at a glance. Restructuring control flow is a separate step. If I merged them, I would also have to reconcile the different failure handling: one path returns an empty `ParseResult`, and `detailContent` returns an empty string inside a try/catch.

The things that must not move are the ones a rename could quietly disturb. The `&&` short-circuits, so `secondaryMatcher.find()` runs before the marker check, and `primaryMatcher.find()` only runs in the else branch. I keep that order. The null-to-empty fallback for group 2 and the `groupCount() < 3` guard stay the same. So does taking `segments[segments.length - 1]`, which still depends on the split returning at least one element, exactly as before.

The argument order to `buildDetail` also has to stay the same: url, id, folderId, ticket. The renamed locals line up with the positions `pageResultId` and `pipeline` used to fill, so the callee gets identical values. I should check the declared parameter names of `QrLoginHelper.buildDetail` too. If they still say something like pipeline or page result, they probably deserve the same rename so the call reads consistently. The other spiders and resolver that share this parsing style are being renamed alongside, so this should stay in step with them.

A test should pin down that, for representative URLs, both methods pass the same `id`, `folderId` and `ticket` to `buildDetail` as before. The cases to cover are:
- a secondary-pattern match with a multi-segment third group;
- a match where group 2 is absent, which should yield an empty ticket;
- a match where group 3 is absent, which should yield the default folder value;
- a URL containing the marker, which must fall through to the primary pattern;
- a URL that matches neither, which should give the empty result and the empty string respectively.